The speech synthesis player has three robustness problems. A synthesis can still start after release() has run on another thread. An empty token response from the server gets saved to preferences and handed on as a valid token. And the local music id counter can eventually reach the id reserved for the second clip, so two clips share one id. Each of these should be handled cleanly.

Right now release() sets the released flag first so in-flight callbacks drop their data. But synthesize() never checks that flag, and neither method is synchronized. So a speak() racing with release() can create a fresh SynthesisCallback and client after teardown, leaving a client nobody will clean up. I'll make both release() and synthesize() synchronized and have synthesize() return early when released is set. That makes the check and the creation atomic with respect to release. The doc comment says speak() clears the released flag for reuse, and that path is unaffected. I still need to look at whether speak() touches the flag under the same lock.

The token fetch uses execute().body(), which can be null. That null currently goes through getGson().toJson into AppPrefs2 and out through emitter.onSuccess. Throwing an IOException inside the existing try routes it to whatever error handling the catch already does, probably emitter.onError. I'd rather not add a separate path.

For ids, musicId++ can land on secondMusicId. Then a local clip and the second clip share an id, and stopping or completing one would affect the other. Skipping one more step fixes that.

Tests should cover three things: synthesize after release creates no callback, a null token body errors and writes no preference, and the counter never yields secondMusicId.